In the F3 quick matrix menu, when the user moves down into the cell and back up to the size fields so that no cell is selected, then starts typing an expression and presses "=", the input should still be evaluated and its value shown. This path needs regression coverage.

The context menu tests already cover copying a matrix out as bmatrix LaTeX and closing the menu afterwards. What they do not cover is the F3 quick matrix menu when focus is left in the size fields with no cell selected. In that state, a key that is not a digit, here "pi", should start the expression input, and "=" should evaluate it. My worry is that evaluation depends on a selected cell and does nothing when none is selected, so I want a test that pins down this path.

The test presses f3, waits for the ElnonorContextMatrixMenuFragment found by tag "Tag", and waits for the table to have one child. It then presses down, up and pi, and makes the input's web view report "2+3". After pressing "=", the last loaded URL should be exactly javascript:mathField.latex('5'). Clicking insertBtn at the end closes the menu so it does not leak into other tests.